The Robolectric test classes each carry their own private copies of the same helpers: opening a drawer item, running the "atualizar dados" sync, reading the texts of the open dialog, restarting the app, and getting the local database. The copies have drifted apart in name, with `menu` here and `nav` or `syncData` elsewhere, and the files repeat the same imports. In `HomeTest`, these helpers should come from the shared test base, and drawer taps should use the same wording as the other suites. The scenarios must test exactly what they test today.

Today `HomeTest` defines a group of private helpers at the bottom. `menu` looks up `R.id.nav_view` as a `NavigationView`, calls `performIdentifierAction` on the id and idles 100 ms. `sync` taps `nav_data_update`, confirms with "Sim", and waits until the latest dialog is a `ProgressDialog` that is no longer showing. `dialogTexts` idles, then returns the visible texts of the latest dialog, or an empty list when none is showing. `restartApp` closes the activities, clears the controllers and process state, then drains `getNextStartedActivity` in a loop. There is also a static `text(HomeActivity, int)` and a `db()` that opens `InstanceDatabase.getAppDatabase` with `Util.getDatabaseName()`.

Other suites carry their own versions of these. `SettingsUpdateTest` has `nav`, `syncData` and its own `db()`. `UsersTest` also uses `syncData`. The names differ for the same action, and any fix to, say, the sync wait has to be made in several places. So I am moving these helpers into `AppTestBase` and giving them one vocabulary: `drawer` for a navigation-drawer item, `bottomMenu` for the bottom bar, and `sync`, `dialogTexts`, `restartApp`, `db` and `text` as protected members. In the base, `restartApp` can use `clearNextStartedActivities()` rather than the empty drain loop. It ends in the same state with less noise.

In `HomeTest` itself, the work is deleting the private copies and renaming every `menu(home, …)` call to `drawer(home, …)`. That covers the refused probe, the closed-port error, the admin loop over every drawer item, the recharge password, the account change, the seller's refused admin items, and both logout tests. `sync`, `dialogTexts` and `restartApp` keep their names, so those call sites stay as they are and resolve to the base. Deletion is not optional. A private method in the subclass with the same signature as a protected one in the base would narrow the access level and fail to compile. Once the copies are gone, the imports of `Dialog`, `ProgressDialog` and `AppDatabase` become unused and go. Whether `NavigationView`, `TextView`, `InstanceDatabase` and the list types are still needed in this file needs a look. I should not remove them blindly.

The reason to prefer the base over a separate static utility class is that these helpers depend on the base's own state: `idleFor`, `waitUntil`, `visibleTexts`, `controllers`, `closeActivities` and `app()`. A utility class would need all of that passed in. The base is also where `follow`, `tapRow` and the other navigation helpers already live.

The edge cases lie in matching behaviour exactly. The base `drawer` has to keep the 100 ms idle after `performIdentifierAction`, or the "Não autorizado." check in the seller test and the dialog waits could race. The base `sync` must still wait for the `ProgressDialog` to close, not just for the confirmation dialog to appear. The offline-login test relies on the data being local before logout. The base `dialogTexts` must still return an empty list rather than null when no dialog is showing, since callers call `contains` on it directly. The other suites move to `dialogText("\n")` in places. I keep the list form here because these assertions match whole lines.

No new behaviour is being tested, so the check is the existing scenarios. Every `HomeTest` case should pass unchanged in intent. That includes the admin loop, which asserts each drawer id opens its expected activity and that `ClientesActivity` gets `openDetails`. The logout tests should still land on `LoginActivity`, and the offline login should still work after a sync. Running the other suites that now share these helpers confirms the base versions behave like the copies they replace.